The uninstall screen's message handler is hard to read and maintain. The two list adapters are known only as "1" and "2", so nothing tells you which one holds user apps and which holds system apps. The same opaque action helper name is used for different jobs in different places. Toasts pass a bare 0 for their duration. One branch reads build properties into locals that are never used. I want the handler, and the activity fields and helpers it uses, to say what they mean. Behaviour must stay exactly as it is.

The handler switches on message codes sent from the uninstall screen's background work. Code 92 adds an app to listAdapter1 and 94 adds one to listAdapter2. Codes 258 and 259 remove a gone package from both lists and then fall through to 260, which redraws both. Codes 96 and 256 call AppActionUtils.performAction(activity, packageName). Code 256 also copies Build.DISPLAY and Build.BRAND into locals that nothing reads, and that is the only reason android.os.Build is imported. Codes 93 and 95 show the fail_to_mount toast with a literal 0 as the duration.

The trouble is the naming, not the logic. From how the item listeners index listData1 and listData2, and from the third tab refreshing listAdapter2, adapter 1 holds user apps and adapter 2 holds system apps. I'm renaming them userAppAdapter and systemAppAdapter, and the backing lists userApps and systemApps. performAction is worse. The two-argument overload here opens the app's details page. The one-argument overload in the delete task uninstalls as root. They share a name but do unrelated things, so I'm splitting them into openAppDetails and uninstallAsRoot. While I'm in that area, AppInstalledChecker really wraps root-shell checks. In the delete task, its one-argument isRooted(activity) is asking whether root is granted, so it becomes RootShell.isRootGranted. I'm choosing renames over restructuring, for example replacing the numeric message codes, because I want the diff to stay behaviour-neutral and easy to review.

Dropping the Build reads is safe because the locals have no readers. Replacing 0 with Toast.LENGTH_SHORT keeps the duration identical, since LENGTH_SHORT is 0. The fall-through from 258/259 into 260 stays exactly as it is. The comment describes it as intended, and moving the break would change the refresh. Case 92 must keep going to the user adapter and case 94 to the system adapter. Swapping them during the rename is the easy mistake here, so I'll check each one against the old numbering.

The renames reach beyond this file. The activity's fields need renaming, and so do the tab listener, the item and permission click listeners, the delete task, and the AppActionUtils and root-checker classes. Every other caller of the old performAction overloads and AppInstalledChecker methods still needs checking. A test should send each message code and confirm it hits the right adapter. It should confirm that codes 258 and 259 with arg1 of 2 remove the app from both lists and then refresh both. It should also confirm that codes 96 and 256 still open the details page for the package in msg.obj.